The train-search parameters carry "any date" and "any time" state under the names wheelchair2 and bikeAllowed, which have nothing to do with what they mean. Anyone reading the request screen, the toggle listeners or the offline search has to keep a mental map to follow the logic. Rename these flags to describe what they actually control, with no change in behaviour.

In TrainSearchParams, wheelchair2 and bikeAllowed are plain booleans with getters and setters, and every caller uses them to mean something else. The request screen treats bikeAllowed as "ignore the date" and wheelchair2 as "ignore the time". Its checkboxes show the inverse of each, and the toggle listeners store the inverse back. StationResolveTask sets wheelchair2 when no time is known. The offline search drops the date or time from the HLib call when the matching flag is true. The code works, but the names hide this. The comments in the callers spend their effort explaining the mapping. I could leave the fields and add aliases, but two names for one flag is worse than one honest name. So I rename them to anyDate and anyTime and update every getter and setter call.

It is only a rename, so the semantics stay exactly as they are. The true/false defaults, the inverse checkbox mapping and the time < 0 condition all stay the same. The comments that mention the old names have to be rewritten too. Other code, such as serialization or online request builders, probably reads these accessors as well and still needs a look. A test should check that the request screen starts with date checked and time unchecked, and that offline entry dates are empty when anyDate is true.